Several fields and methods on the main game canvas carry names that say nothing about what they do, or say the wrong thing. One example is a boolean called `finished` that really means a multiplayer session is running. Others are `targetId` for the brain-power test's game, `iconFrames` for the menu selection-box sprites, `hasItem` for the game-unlock check, and `loadSecondSprites` for loading button fonts. This makes the menu and scene code hard to read and easy to misuse. I want these members renamed to say what they mean, in every caller and in the tests. Behaviour must not change.

The menu scene reads several canvas members whose names mislead. It checks `game.finished` in four places: to decide whether `show` restores the remembered main-menu entry, to choose state 40 or 11 when a game is picked, to send the back key at the root to state 44 (the comment there already says "quit multiplayer?"), and to decide whether the right soft key shows. In every case the flag means "a multiplayer session is running", not "finished". In the same way, `targetId` is the game the brain-power test launches at state 14. `iconFrames` holds the sprites from resource 5126 that `drawBorderedBox` paints as the selection highlight. `hasItem` tests whether a game id is unlocked, with Sudoku mapped to 315. `loadSecondSprites` is the call the constructor comment describes as restoring button fonts.

The cause is naming, not logic. So the fix is a pure rename to `multiplayerActive`, `testGameId`, `selectionFrames`, `isGameUnlocked` and `loadButtonFonts`, applied everywhere at once. I considered adding comments and leaving the names alone, but the names are read far from their declarations. A comment on the field would not help someone reading `game.finished ? 40 : 11` here. Renaming the declarations also lets the compiler find every use, which a comment cannot do.

The other classes that share these members have to change with the menu scene. GameScene uses `finished` for the soft keys, and the canvas uses it for the pause-resume state. It nulls `iconFrames` when leaving a state and reloads it along with `loadFirstSprites`. The canvas declares all of these. The tests reference `targetId`, `roundCount` and `hasItem`. While I am in these files I also want to rename the neighbouring opaque names. `roundCount` is really the current multiplayer player, since it indexes `resultScores`. `inputCount` is the player count. `extraCounter`, `reservedInt` and `reservedCount` accumulate today's score, correct answers and time, and `totalScore` keeps the best daily total. Other names to fix are `hintText`, `applyDifficulty`, `loadNumberSprite` and the cheat key array. I should still check that no reflective or string-based lookup, such as save data keyed by field name, depends on the old identifiers. A rename would silently break that.

For edge cases, the values and conditions must stay exactly as they are. The `mode == 3 && reservedFlag && !multiplayerActive` guard keeps its shape. The 300–314 and 501→315 lock test stays the same. Resource 5126 and the colours passed to `makeColors` are untouched. `loadButtonFonts` must be the same method as before, not a different font loader. GameScene has a separate `loadFirstSprites`, which becomes `loadFonts`, and I must not mix the two up.

For tests, the existing menu test should keep asserting that picking 201 sets `currentGameId` to the test game id at state 14. The multiplayer test should assert that the current player starts at 0 after choosing 304 and 401. The engine test should still see game 306 unlocked once bit 0x100 is set. If these pass unchanged apart from the names, that confirms the rename altered no behaviour.